On the account screen, a successful profile save crashes the app. The success alert appears, and then the app fails with a NullPointerException. The new email, username and image are also never stored locally. A second problem is that granting the storage permission does nothing. The user has to tap again before the image picker opens. A save should keep the profile details, and a grant should go straight to the picker.

Right now the success branch of the profile update dismisses the progress helper, shows the server message, reads getProfileContent() and throws the value away, then runs `throw null`. That last statement raises a NullPointerException every time, so a successful save always crashes. Nothing is written to customManager. ProfileData only carries the email, so it also needs username and user_image fields with getters. With those in place, I can store all three values under the existing "app.milevo.com…" keys and drop the throw. I'm doing the same in the sibling ProfileActivity. If the server leaves a field out, I'd store null for it. That is probably acceptable, but the readers of those keys still need a look.

On permissions, pickProfileImage checks WRITE_EXTERNAL_STORAGE with EasyPermissions. The activity never forwards onRequestPermissionsResult to EasyPermissions, so a grant is lost. I'm adding that override and annotating pickProfileImage with @AfterPermissionGranted(532), so it runs again once the permission is granted. That is simpler than hand-parsing grantResults. Because 532 is also the picker's request code, onActivityResult must keep working as it does. A test should check that a success response stores the three values without crashing, and that a grant opens the picker.